ProductOption is a parcelable data class whose selection and quantity are fixed when it is constructed. The product customization screens need to record a guest's taps on an option, meaning whether it is chosen and how many. They also need to derive a new option with different child modifier groups and a new selection, without losing the quantity picked so far.

Today ProductOption carries only quantityImmutable and isSelectedImmutable. Those are constructor values, set when the option is built or unparcelled, and nothing can change them afterwards. The customization screens want per-option state they can mutate as the guest taps. So I am adding var isSelected and var quantity, each initialized from its immutable counterpart. I mark them @IgnoredOnParcel because they are body properties and would otherwise be dropped with a warning. The consequence is that after parcelling, they come back at the immutable starting values, not whatever was tapped. The existing calories property is also computed in the class body, so I will check that the new properties sit cleanly alongside it.

I also need a copy taking modifiers and isSelected. It delegates to the generated data-class copy and passes the current mutable quantity as quantityImmutable, so the chosen count carries into the new instance. Keeping a separate mutable field alongside the constructor value, rather than making the constructor property a var, leaves equals and hashCode based on the starting values. Tests should check that the overloaded copy keeps a changed quantity, applies the given selection and modifiers, and that unparcelling restores the initial values.